Do Not Disturb in the app needs to work from start to finish, and it needs a test that proves it. A user should be able to switch it on, pick a start time and an end time, and switch it off again. Each of these changes should be sent to the server's user settings and also kept on the device. If the user taps a time before Do Not Disturb is on, they should see a prompt that mentions Do Not Disturb instead of a time picker. After switching it off, the chosen hours should still be remembered. Without this, users lose their quiet hours or the server never learns about them.

The Do Not Disturb screen, DndNotificationView, reads the user's settings from the session. To be realistic, the test should load those settings first, the way the app does. So after signing in it runs UserSettingsIntentService once, then opens the screen. From there the flow is: tap the from-time field while Do Not Disturb is still off, tap the enable toggle, pick 10:00 PM and 07:00 AM, then tap the disable toggle. I don't want to rely on how the screen works inside. Instead I check what reaches the backend, by filtering the received requests for POST /users/v1/user/settings, and what ends up in SessionManagement.

The counts matter most. Enabling sends exactly one request. Each time pick sends one more, for three in total. Disabling makes four. The first tap on the from-time field, made while the feature is off, must open a dialog mentioning "Do Not Disturb" and must send nothing. Otherwise the first wait, for a single request, would be wrong. The last time request must carry dnd "1", dndFrom "22" and dndTo "7" as an escaped JSON string inside the body. That fixes two things: hours go out in 24-hour form, and there is no leading zero. The two labels must read "10:00 PM" and "07:00 AM", which is the 12-hour, zero-padded display. Disabling must store dnd "0" and keep 22 and 7 in the session, so turning the feature off does not erase the chosen window.

The screen itself, and probably the service, change as well so that this flow holds. I still need to check that helpers like pick and waitFor exist in this test class or get added there. I also need to check that the Backend stub answers the settings POST.